GenericSelectionStrategy's shouldApply matches any field whose base isMultiselect is false, even when it is not a ValueParameterField. apply then fails on its cast to ValueParameterField. Only ValueParameterField fields should ever be matched, so that other single-select fields never reach the spinner path and crash.

Right now shouldApply is an OR of two parts: a ValueParameterField whose own isMultiselect is false, or any field whose base isMultiselect is false. The second part has no type check. A plain ParameterField, or any other subclass, with the base flag false passes. apply then casts to ValueParameterField to strip the empty entry from values.vals, and that cast throws. The comment in apply even says as much. The fix is to make the instanceof check guard the whole condition. Inside it, I keep the existing either-flag test, where either ValueParameterField's own isMultiselect or the base field's isMultiselect being false is enough.

I am not adding a defensive check in apply. The contract should live in shouldApply, and apply's comment changes to say the cast is now guaranteed. Non-value single-select fields will no longer match here. Whether some other strategy picks them up still needs a look. Tests should cover three cases: a non-ValueParameterField with base false is rejected; a ValueParameterField with either flag false is accepted; one with both flags true is rejected.